The method that reads channel parameters and parses the logic channel string is hard to follow. Its activity parameter is named like a member field. The pieces of the split channel string are named after things they do not hold: one piece called a cid/gid pair actually holds the version, or version@gameId. The names should say what each value is, so the "aid&version@gameId" and four-part parsing can be read and maintained safely. Behaviour must not change: the same aid, SdkVersion, gid, packageId and GameID values should result for every input.

getChannelParams takes an Activity called mActivity, stores it in context, reads activeUrl, CID, GameID, PrivateKey, isLandscape and loginUrl from SDKParams, and gets the IMEI. It then asks _65SDK for the logic channel. If that string contains "&", it splits on "&" and takes piece 0 as aid. If piece 1 contains "@", it splits piece 1 into SdkVersion and gid and also writes GameID back into sdkParams. Otherwise it reads pieces 1 to 3 as SdkVersion, gid and packageId. With no "&", the whole string becomes aid, SdkVersion becomes "1.0.0" and packageId becomes "1".

The trouble is the naming, not the logic. The "m" prefix on the parameter makes it look like a field, so inside this method it is unclear whether the argument or some member is being used. mChannelGame is the logic channel, yet its name suggests a channel-plus-game pair. Channel_NewVersion is just the array of split pieces. cid_gid holds the version, or version@gameId; it never holds a cid. I want to rename these to activity, logicChannel, channelParts and versionPart, so the names match the comment that already describes the three accepted shapes.

I am deliberately keeping this a rename only. The code invites other cleanups: the String.valueOf calls on values that are already strings, the duplicate assignment of aid in the else branch, and the fact that the four-part form indexes pieces 2 and 3 without checking the length. Folding any of those in would mix a behaviour change into what should be a review-free rename. That holds especially for the length handling, because a malformed channel string would then take a different path than today. Those can be separate changes.

One other spot has to follow. Further down, a block that retries activation calls getChannelParams with mActivity while getIsMaxtureJfStatus is set and getcpxySDKParams is non-null. I plan to pass activity there. That only keeps behaviour the same if the enclosing method has a variable named activity that refers to the same Activity mActivity referred to. So I still need to look at that method's signature and fields before relying on it; a stale field and a fresh parameter under different names would quietly change which Activity gets stored in context. The rest of the file should also be checked for any other use of the old local names, though as locals they should not leak out.

Tests should pin the parsing results for each shape, so the rename is shown to change nothing. A bare aid should yield that aid, SdkVersion "1.0.0" and packageId "1". "12&2.0@88" should yield aid 12, SdkVersion "2.0" and gid 88, put GameID 88 into sdkParams, and leave packageId at its prior value. A four-part string should set all four values and GameID. A test through the retry path would confirm the same Activity still ends up in context.